The community content list callback talks to its adapter through one-letter calls such as l().g(true), x(list), w(view), b(list), l().f() and l().e(). The behaviour is fine, but nobody can tell what each call does. Related fragments are moving to the readable adapter and load-more API. This callback should do the same so paging, empty-state and load-more handling read clearly and match those fragments.

Today onResult stops the refresh spinner and switches load-more back on. It stamps each item's topicStyle from the activity's topic. On page 1 it replaces the list and, if the page is empty, inflates activity_discover_content_empty with wrap-content height and sets it as the empty view. On later pages it appends. It then ends or completes load-more depending on whether the page came back empty. The other fragments map the same calls this way: l() to getLoadMoreModule(), x to setList, w to setEmptyView, b to addData, and end/complete to loadMoreEnd/loadMoreComplete. I'll use that same mapping so the logic stays exactly as it is, including the page-1 branch and the empty-list check.

The activity.adapter.b = true assignment is a field, not a method, and its meaning is unclear. I'll leave it untouched rather than guess. The activity that owns this adapter probably still uses the old names when it sets up load-more and clicks, so it needs a look. A test should check three things. An empty first page shows the empty view and ends load-more. A non-empty later page appends the items and completes load-more. Every item gets the topic's style.